The composable lambda classes, among them RecentlySearchedLambda and RecentlyViewedLambda in RecentScreenComposables, extend an opaque base type and null-check their receiver through an equally opaque helper. A reader cannot tell what these calls do without chasing definitions, and the same pattern repeats across many other lambda classes in the project. I want every one of them to use the standard Kotlin runtime base class and the standard parameter null check, so the code reads plainly and behaves the same way everywhere.

Right now RecentlySearchedLambda and RecentlyViewedLambda extend u_2 and implement q_2. Each render method starts by passing its receiver to t_2.g with the label "$this$item". The comment above one call says t_2.g throws when the receiver is null, so it is a non-null parameter check. From how the classes use them, u_2 seems to fill the role of kotlin.jvm.internal.Lambda and t_2.g the role of Intrinsics.checkNotNullParameter. Those names say nothing, and that is the whole problem.

My plan is to swap the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, change both base classes, replace both calls, and update the comment so it names the real method. I won't add a local wrapper or alias, because that would just bring back an unclear name. q_2, the composer calls, the skip mask check ($changed & 81 != 16 or !composer.k()) and the o_2.H() tracing branch stay exactly as they are. The constructors call the superclass with an arity, which I still need to check against Lambda's constructor.

The same pattern shows up in RecipeClickHandler, OkButtonLambda, ShareButtonLambda, IndicatorLambda, MenuContentItemLambda, BreachActionsContent, DropdownItemContent, CarouselItemContent and probably more, so I'll update them all together. Some of them use fully qualified names instead of imports. Once nothing references m20.t_2 and m20.u_2, I'll check whether those types can go.

A test should confirm two things. Passing a null receiver still throws, with the parameter name in the message. Composition output and skip behavior stay unchanged.